The API response models annotate their JSON field names with an unclear `c` annotation imported from `d4`, or with a `gson.SerializedName` import. Those field-name mappings should use Gson's standard `SerializedName` annotation, so that Gson reliably maps keys such as "contentsList", "hashtagList" and "starList" onto their properties.

Right now `SearchResultAllData` maps "contentsList" to `contentList`, "hashtagList" to `hashtagList` and "starList" to `starList` through `@c` from `d4.c`. It is unclear what that annotation is, and I don't want to assume Gson honours it. If Gson ignores it, `contentList` would stay null because its key differs from the property name. The other two would still match only by coincidence. Other models have the same problem: `RecommendResponse`, `SubscribeInfo`, `SubscribeCreditInfo`, `StarList`, `Recommend` and the `JoinType` enum constants use `d4.c`, and several Java models import `gson.SerializedName`.

I'll use `com.google.gson.annotations.SerializedName` everywhere and keep the name strings exactly as they are. I'm not renaming properties to match keys, because callers use `contentList`. A test should deserialize a search JSON with all three lists and check each one is populated. It should also check that the JoinType values and "input_date" map correctly. Any remaining `d4.c` users still need a grep.